The post sheets share through the share client, ShareCore, but the application never sets that client up at startup. Only the older ShareInit path is initialised today, so sharing from a post sheet probably fails or runs unconfigured. The application should set up both share paths when it starts.

Today the application's start-up code configures ShareInit with an IPlatKeySecretConfig whose initSDKWithChannel only logs the channel, and then calls init(). Nothing here touches ShareCore, although the post sheets go through ShareClient, which probably depends on ShareCore having a context and a config. The fix is to initialise ShareCore next to ShareInit, right after it, passing the same application instance. ShareCore takes a ShareConfigCallback with preInit, init and postInit. Only init needs a body: it logs "share client for channel" plus getChannel(), like the existing ShareInit log. preInit and postInit stay empty.

I am leaving ShareInit as it is, because the web pages still share through it; the web activity test sets up ShareInit with DefaultShareToPlatImpl. I considered routing the post sheets through ShareInit instead, but that would mean changing the client, and ShareCore already has its own set-up. I still need to check that ShareConfigCallback exists in the unnamed package and that initialising twice does not register the platform SDK keys twice. A test should confirm that ShareCore has a context once the application is created.